Several Robolectric activity tests repeat the same code to measure and lay out the window at a fixed size before they read RecyclerView rows. The list-of-payment-methods test and the history test each keep their own copy. These tests should use one shared layout step so the size and behaviour cannot drift between them.

Today ListCaraBayarActivityTest builds its own layout step inline. It takes the decor view, measures it at exactly 1080 by 4000, and lays it out at those bounds, all before calling TestSupport.texts on the rows. RiwayatActivityTest has a package-private static layout(Activity) doing the same thing. A copy in the reservasi MetodePembayaranActivityTest probably exists too and still needs a look. The duplication matters because these tests only see children once the RecyclerView has been laid out. If one copy's size changes and the others don't, row counts and text assertions could quietly differ between tests.

I'll make MetodePembayaranActivityTest.layout the single public helper and point both tests at it. That means importing it and dropping the now-unused View import here and RiwayatActivityTest's package-private copy. I could move the helper into TestSupport instead. I'm keeping it where the reservasi test already uses it, and I still need to confirm it is public and has the same signature. The existing assertions, such as the prefix "Virtual Account | BCA Virtual Account | BNI Virtual Account" and the history row count of 3, should pass unchanged. That shows the shared helper behaves the same as the copies it replaces.